On the drug detail page, the divider lines between rows in the category side list get thicker each time the category list is set up again, because dividers pile up on top of each other. The list should always show exactly one divider between items, however often it is refreshed.

The method that fills recycler_category builds a fresh DividerItemDecoration with the list_drug_detail_gategory_divider drawable every time it runs, and adds it to the RecyclerView. It also creates a new SlideCategoryAdapter. If the method runs more than once for the same RecyclerView, which probably happens when the drug data reloads, each call stacks one more decoration. Every divider then gets drawn several times and stacks up, so the gaps look thicker.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could remove the old decorations and add the new one, but the drawable and orientation never change, so keeping the first one is enough. One edge case: if something else ever adds a decoration to this list first, this check would skip the divider. Nothing else needs to change. A test should call the setup twice and check that the item decoration count stays at one.